Toasts across the app take Android's Toast duration constants, so a validation error and a success confirmation differ only in how long they stay on screen. The user can't tell them apart. Toasts should show whether a message reports a problem or a success, across all screens, including adding a job.

In AddJobActivity, onViewClicked shows "请输入场所职位" with Toast.LENGTH_SHORT when TextUtil.isNull(addroomName) holds, and sends nothing. AddJobReturn shows "职位添加成功" with Toast.LENGTH_LONG. The second argument to ToastUtil.show carries only a duration, so the short/long split is the only hint of which kind of message it is. I want ToastUtil to take a message kind instead: ERR for validation failures and OK for confirmations. Then the styling decision stays inside ToastUtil and callers don't all pick durations themselves. I could keep passing durations and guess the kind from them, but that ties two unrelated things together and breaks as soon as a caller picks a different length.

Once neither call uses the android.widget.Toast import here, it goes. The same swap is needed in AddRoomActivity, JoinSiteActivity, AddOrderActivity, AddSiteActivity and probably other callers, so every call site should be checked. The control flow stays the same: an empty field still stops the request, and the name is still trimmed when sent and when the new Job is filled in. A test should check that the empty-field path shows an ERR toast and sends no request, and that the success path shows an OK toast.